The helper that stores the account on a newly created fragment is called by several different names across the app (setAccount, attach, putArguments). None of them says that it writes the account id into the fragment's arguments bundle. We want one clear name used at every call site, with no change in behavior.

In SessionLoadCallbacks, the result callback builds either a SessionEditFragment or a PartialSessionEditFragment. For each, it calls FragmentArguments.initialize, then ComponentManager.setAccount with the peer's ActiveModeRequest, then FragmentComponentFactory.setProtoArgument with the loaded session. Elsewhere, what is probably the same operation appears as ComponentManager.attach (in FragmentFactoryRouter) and ComponentManager.putArguments (in SwitchedFunction). Someone reading a factory method cannot tell that the account is being written into the arguments bundle, or that these three are the same thing. That needs a quick check before I treat them as interchangeable.

I am doing a plain rename to one descriptive name rather than adding an alias or a wrapper next to the old names. An alias would keep the duplicates alive. With a rename, any call site I miss fails to compile. Both branches here, and every other factory, must keep the same order: initialize the arguments first, then write the account, then any further argument. A test should confirm that both session fragments still carry the account id and the session proto in their arguments after creation.